The progress-dialog code in CartActivityNew is hard to read. It passes a bare magic number to setSystemUiVisibility and reads activity.progressDialog into several throwaway locals. The code should state its intent plainly, keep behaving exactly as it does now, and match the same cleanup across the other activities.

Right now, when activity.progressDialog exists and isn't showing, the code reads that field again into dialog2, dialog3 and dialog4 to set the "please wait" message, show the dialog, and get its window. It then calls setSystemUiVisibility(4) on the decor view inside a try/catch that only logs. The value 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, which hides the status bar while the dialog is up, but nothing in this file says so. I'll reuse the local dialog that was already null-checked and put the named constant in place of the literal.

Behaviour stays the same because the constant equals 4 and the field is the same object each time it's read here. The catch still covers a null window. I'm using the constant rather than adding a comment so the code explains itself. The other activities, Java and Kotlin, get the same substitution, and any now-stale "4 is…" comments should probably be updated. There is no new logic here, so no new test is needed. At most I'd check by hand that the dialog still hides the status bar.